The TI133 presenter factory holds providers for the model, analytics and scheduler, but nothing ever sets them, so it cannot be built or wired. It needs a way to be constructed with those three providers, matching how the other presenter factories work, so the DI graph can produce TI133 presenters.

TI133Presenter_Factory implements Factory<TI133Presenter> and has provider fields, including schedulerProvider. Its get() builds a fresh presenter from the current provider values each time. The fields have no constructor that assigns them, so get() would dereference unset providers. Other presenter factories, such as the CD14, CD12 and GasBreakdown ones, are getting the same treatment. RecordSignaturePresenter_Factory also takes a Provider<ITI133Model>, so the graph probably expects this factory to be creatable alongside the others.

I'll add a public constructor that takes Provider<ITI133Model>, Provider<Analytics> and Provider<SchedulerProvider> and stores each one. I'll also add a static create that forwards to it, which is the usual factory convention. The parameter order need not match the order get() uses when it calls newInstance. get() keeps building a new presenter on every call, with no caching. A test should build the factory with stub providers and check that two get() calls return distinct presenters wired to those providers.